When someone opens the gift sheet in a chat and then turns the phone, nothing checks that the sheet is still there once the chat screen is rebuilt. We want a guarantee that the sheet is still showing after rotation, so the user never loses it.

In NimChatTest, chat flows run by opening the message tab, tapping the first conversation row and following to the chat screen. Nothing there rebuilds an activity the way the system does on rotation. So nobody would notice if the gift sheet, shown as a DialogFragment from the iv_btn_gift button, were lost or left without its dialog after recreation. I need a helper in AppTestBase that finds the started ActivityController for a given activity and calls recreate(), returning the new instance. It should fail loudly if the activity was never started, rather than rebuilding the wrong one.

The test clicks the gift button, lets things settle, rotates, and settles again. Then it looks up the fragment by tag "tag" in the new activity's support fragment manager and asserts that its getDialog() is non-null. That pins down that the fragment survives and still holds a live dialog. The tag string is probably whatever the chat screen uses when it shows the sheet, and I still need to confirm that. If the fragment is missing, the cast passes the null through, getDialog() on it throws, and the test fails anyway.